The Robolectric screen tests reach every user action, such as reading a view's text, opening the next screen, reading an alert or listing row texts, through a separate static `Ui` helper. Every line carries a `Ui.` prefix, and names like `next` or `alert` hide that these calls wait for something to happen. Other helpers the tests use, like `waitFor`, `tap` and `findButton`, already come from the shared test base. I want all user actions to live in one place that every test area inherits, with names that say when a call waits, so the tests read as plain steps a user takes.

`PollTargetTest` currently mixes two styles. Some helpers are called unqualified because it inherits them through `SubmitTestBase`: `waitFor`, `tap`, `findButton`, `lastPoll`. Others go through `Ui`: `Ui.next` to get the activity started by a click, `Ui.text` to read a `TextView`, `Ui.alert` for the dialog message, `Ui.rowTexts` for the list rows, and `Ui.content` for the share screen's root view. The same pattern appears in `PublishedPollsTest` and `CategoriesTest`. The logic is sound. The problem is that it is split across two homes, and some names do not say they block.

The plan is to move these actions into `ServerTestBase`, which already owns the stub server and sign-in. Its javadoc will also describe it as the place for what a user does on any screen. `SubmitTestBase` probably extends it, so every test area inherits the helpers with no import and no prefix. I considered keeping `Ui` and statically importing its methods. That would drop the prefix, but it leaves two places to look for helpers and does not fix the naming. `ServerTestBase` already needs Robolectric for sign-in and setup, so the helpers fit there.

The renames are deliberate. `next` becomes `awaitNext`, `alert` becomes `awaitAlert`, and `nextIntent` becomes `awaitStarted`, so a reader can tell these calls wait for the started activity or the shown dialog. `text`, `rowTexts` and `content` keep their names because they only read. In other files, `listed` becomes `questions`, since it returns question labels, and `tapRow` becomes `tapShownRow`, since it acts on a row that is already on screen. While I am in `ServerTestBase`, I will pull the token-and-profile storage out of `signIn` into `useAccount` so other tests can switch accounts. I will also drop the `ConscryptMode` annotation, but that needs a check that the TLS handshake with the stub server still works without it.

In this file the work is mechanical. The private `publish` helper and the preview steps switch to `awaitNext`. The paid-plan message check uses `awaitAlert`. The audience counts, target name and next-steps text use `text`. The `waitFor` on the question label uses `rowTexts`. The Facebook share button lookup uses `content`. The expected strings and view ids stay the same. One risk is a name clash. A subclass or test might already define `text` or `content`, which would now shadow or collide with the inherited method, so I need to check `SubmitTestBase` and the other bases. I also need to check whether any test still refers to `Ui`. If none does, the class can probably be removed.

No behaviour should change, so the existing assertions are the check. The follower count "2", the upgrade alert text, `View.INVISIBLE` on the target options, `View.GONE` on the target layout, "Parents" in the census, and the Facebook toast should all pass as they did before. If any of them starts failing, the likely cause is a moved helper whose waiting changed, for example `awaitNext` no longer idling the looper before it looks for the started intent.